When an async guild save fails with an SQL error, the guild's dirty flag has already been cleared, so the failure is only logged. The change is never written until something else modifies the guild, and it can be lost on shutdown. A failed save should be retried by autosave.

Today persist marks the guild dirty, submits an async task that saves the guild and, if roster is true, the roster. It then calls guild.clearDirty() right away on the calling thread. If the async save throws SQLException, the catch only logs a warning. By then the flag is already cleared, so autosave sees nothing to do and the unsaved state stays in memory only. The simplest fix is to mark the guild dirty again when the save fails. I hop back to the main thread with tasks.sync(guild::markDirty) rather than touching the flag from the async thread. Guild state is probably meant to be changed only on the main thread.

Moving clearDirty into the success path would also work, but it would mean mutating the flag off-thread and changing the existing ordering, so I'm not doing that. One limit: a failed roster save only re-marks the guild dirty. Whether autosave then rewrites the roster too still needs a look. The javadoc needs a note about the retry. A test should force the save to throw and check that, after the sync task runs, the guild is dirty again and autosave picks it up.